Several local names in the offline screen (and in nearby classes) describe something other than what they hold, which makes the code misleading to read. In the offline fragment, the string used as the title of the cancel-download confirmation dialog is called as if it were a message to hide. The lambda parameter holding the guide cache size has a generic placeholder name. Rename these to say what they are, with no change in behaviour.

In OfflineFragment, `hideMsg` is filled from the settings string "gc_updating" or "gc_loading_the_guide", depending on whether the guide is already downloaded. Its only use is as the second argument to `AppDialog.createSimple2BtnDialog` in the abort click handler, ahead of the "gc_cancel_alert" text, so it is probably the dialog title. Nothing is hidden with it. I'll call it `alertTitle`. The callback for `offlineScreenHelper.getGuideObjsDirSize` takes a parameter named `aLong`, which only gives its type. The value is the cache directory size in bytes, divided twice by 1024 for the "mb" label, so `size` fits. It's a lambda parameter, and `size` doesn't seem to clash with anything in that scope, but I'll confirm it compiles.

The same cleanup applies elsewhere. In MainActivity, `setActiveMenuItem`'s parameter `lastActiveMenuItem` is really the new item to activate, so it becomes `menuItemId`, and the deep-link `g1` becomes `guide`. In SplashScreen, `showErrorToast` controls a dialog, so it becomes `showErrorDialog`. All of these are local or private, so no callers outside these classes need updating. A grep for the old names should find nothing afterwards. Behaviour doesn't change, so no new test is needed, only a build and a quick check that the abort dialog still shows the right title.